The Ramadan songs test is hard to read because it relies on magic numbers. Song entries such as TALA and GANA are indexed as 0 and 1 with no hint of which one is the title and which is the URL. A text colour is checked against a raw hex value. The notification-taps test hard-codes the count of actions separately from the list it loops over. The test should say what it means: which song field it uses, which colour it expects, and how many actions there are. It must check exactly what it checks today, and stay correct if the action list changes.

Each song fixture, TALA and GANA, is a String array. The test reaches into it by position everywhere. Index 1 is used as the media URL: it is registered with ShadowMediaPlayer in setup, compared against the player's data source in assertPlaying, passed as "song_url" in the ACTION_PLAY broadcast, and given to CommonMethods.getSongDetails. Index 0 is used as the title: it is compared with the song list adapter item and the notification's content title. A reader has to infer the meaning of each index from context, and a later change to the fixture layout would be easy to get wrong in one place but not another.

I'm going to name the two positions, SONG_TITLE and SONG_URL, and use those names at every site that indexes a song. I still need to check whether such constants already exist somewhere the test can reach, or whether I declare them in the test class. Either way, their values have to stay 0 for the title and 1 for the URL. The assertArrayEquals against getSongDetails compares the whole array in order, so the fixture layout has to keep matching what that method returns. The names only describe that layout; they must not imply a new one.

An alternative would be to replace the arrays with a small song value class that has title and url fields. That is more invasive: getSongDetails returns an array that the test compares directly, and the fixtures are fed into several helpers. Named indices give the readability win without reshaping anything else, so I'll keep the arrays.

The colour check compares getCurrentTextColor() with 0xffffffff. That literal is the int -1, which is exactly Color.WHITE. Switching to Color.WHITE states the intent, that the tapped song is highlighted in white, without changing the comparison. It needs an import of android.graphics.Color. The file already pulls in several android packages by wildcard, but android.graphics is not among them.

In notificationTapsWithTheAppClosed, arrSplash is sized 4 and the loop runs to 4, while arrActions is a literal with four entries. Today they agree, but if someone adds or removes an action the loop would either skip it or throw ArrayIndexOutOfBoundsException. Using arrActions.length for both the array size and the loop bound ties them together. Later code in that test probably indexes arrSplash by position. I'll glance at it, but with four actions the behaviour there is unchanged.

None of this should alter what the tests assert, so the test for this work is the suite itself. Every test in the class should pass as before, against the same gateway stub. If anything fails after the rename, it points to a wrong constant value rather than a product bug. The getSongDetails round trip is the strongest check that SONG_URL really is the URL slot, and the adapter and notification title checks pin SONG_TITLE.